On the category product grid, the cart button does not reliably take the user to their cart. Tapping it should open the main screen with the cart list showing, so shoppers can check their cart without backing out. The browse test should cover this path.

The grid fragment finds its cart button with `R.id.layout_cart`, which probably does not match the id the grid layout uses. The lookup may return null or the wrong view, so the click listener never lands on the visible button. I will change the lookup to `R.id.cart_layout` in the fragment. The browse test currently opens a product from the grid, goes back, and presses back a second time to reach the home screen before moving to the combo cart.

I want the test to use the cart button instead of that second back. From the grid, it clicks `cart_layout` and checks two things: the top activity is `MainActivity`, and `lv_cart` can be found. That proves the click reached the cart tab, not just some screen. The rest of the test clicks `mall_combocart`, which probably sits on the home tab, so I click `layout_main_tab_home` to get back to the state the old second back gave. This needs an `assertNotNull` import.